An employee viewing a trip has no way to delete it. The trip view has delete handling, but it is attached to the claim button's id, and the claim button uses its own claim listener, so the delete path never runs. There is also no visible delete control for the trip statuses where cancel and claim are hidden (3022 and 3032). The trip view should show a "Delete" button for those statuses and delete the trip when it is tapped. It should not appear on trips in other states, such as a trip waiting for manager approval.

Today `onClick` in the trip view maps `R.id.bt_claim` to `deleteTrip("Delete")`. But `bt_cliam` is given the `claimTrip` listener, not the activity, and the comment next to it already admits that this case is not reached through this listener. So delete handling exists but nothing can trigger it. In the status handling, statuses 3022 and 3032 hide `bt_cancel_trip` and `bt_cliam`. In a later block, 3032 shows `bt_edit` and hides cancel. In both places the user is left with no delete control.

I won't wire delete onto the claim button. That button keeps its `claimTrip` behaviour for other statuses, and one button with two meanings is confusing. Instead I'll use the `bt1` button from the layout. The `onClick` case moves from `R.id.bt_claim` to `R.id.bt1`, and `bt1` is made visible in both status branches: the 3022/3032 branch and the 3032-only branch. I still need to check how `bt1` is initialised. It has to be looked up with `findViewById`, given `this` as its click listener, and labelled "Delete", probably starting as gone. If it isn't, it would show on every trip, or do nothing when tapped. Both comments also need fixing: the one by the claim listener should stop mentioning the dead case, and the `onClick` doc should list delete instead of claim.

The tests should pin down a few things. A trip still waiting for manager approval shows Edit and Cancel Trip but no "Delete". A trip in a deletable status shows "Delete". Tapping it goes through `deleteTrip("Delete")` and the trip is removed from the backend. Tapping the claim button still opens the claim flow rather than deleting.